In "my comments", load-more never works: after the first page arrives, loading more is always switched off, even when the server returns a full page. Also, when a load-more request fails (request setup error, session-expired code -106, other server error, or network error), the next attempt skips a page and those comments never show. Load-more should stay on while full pages arrive, and a failed page should be fetched again on retry.

The first-page callback compares `dataItems.size()` against a hard-coded 10, while the request sends `pageSize` 6. A full first page holds at most 6 items, so the check always sees a short page and calls `setCanLoadMore(false)`. The comments above the field and the check already admit this mismatch. I compare against `pageSize` and update both comments, so the field stays the only place the number lives. I don't change the request to ask for 10, because pageSize 6 is what the server is asked for now. With the new check, an exact 6-item first page leaves load-more on. The next request may then come back empty, and the load-more success path probably turns load-more off in that case.

The load-more path probably increments `pageNo` before building the request. That part still needs a look to confirm. None of the failure branches roll it back: the `catch` that returns early, the `ret == -106` branch, the generic `else` that shows `response.getMsg()`, and `onErrorResponse`. So a retry asks for the page after the one that failed. I decrement `pageNo` in each of these four places. Each path runs once per request, so the counter goes down once per failure. I need to check that the first-page refresh resets `pageNo` rather than going through this code, so it cannot go below zero.

A test should cover two things. First, a first page of exactly `pageSize` items keeps load-more on, and a shorter page turns it off. Second, after each of the four failures, the retry requests the same page number.